The private helpers in AdvancedSettingActivity carry names that have nothing to do with what they do. The one that wires up the views is called getReferrerCompatible. The two that refresh the Android and modem log rows are called clearNetworkRequests and stopNetworkRequests. The one that shows the developer debug entry is called showLocationPermissionDialog. Anyone reading or changing this screen is misled, and the class comment repeats the wrong names. I want these helpers renamed to match their behaviour, with the comment updated to agree. Behaviour stays exactly the same.

Today onCreate sets the layout and calls getReferrerCompatible. That method finds the toolbar items, such as toolbar_log_android and the reset item, and attaches click listeners. At the end it calls showLocationPermissionDialog, which finds dev_debug and shows the developer debug entry only in non-release builds. No dialog and no location permission are involved. clearNetworkRequests checks whether fewer than 5000 ms have passed since lastSecretCodeTime and sets the Android log row to either the status text or the log path. stopNetworkRequests reads system properties and sets modemLogItem's right value to the logging text. Neither touches network requests. onResume calls both, and the click handlers call them directly and through postDelayed, at 5000 ms for Android and 1000 ms for modem.

The cause is simply wrong names. They hide the intent, and the class comment even has to explain that these "network request" methods only refresh two rows. That is a sign the names are the problem.

I'll rename by behaviour. getReferrerCompatible becomes initViews. clearNetworkRequests becomes refreshAndroidLogStatus and stopNetworkRequests becomes refreshModemLogStatus, which pairs them with androidLogItem and modemLogItem. showLocationPermissionDialog becomes initDevDebugEntry, after the view it manages. I considered splitting initViews or merging the two refresh methods into one. I'm rejecting that, because they have different timing rules: the Android row has a 5-second status window, and the modem row reads properties on a 1-second delay. Keeping this a pure rename also keeps the review trivial.

Every method is private, so the callers all live in this class. They are onCreate, onResume, onAndroidLogClick with its immediate call and its delayed lambda, the modem click handler's delayed lambda, and the end of initViews. The class Javadoc needs the new names too. Since the methods are private, layouts and other classes probably aren't affected, though I'd still do a quick search to be sure. I'm leaving the existing comments alone, including the Chinese "刷新一次" comment in onResume and the comments about timing. The Android re-check is still posted on modemLogItem; that is odd but unchanged.

Nothing observable should change, so a test would pin down the existing behaviour. Right after the Android log click the row shows the status text, and once at least 5000 ms have passed it shows the path again. The modem row reflects the properties after the 1000 ms delay. onResume refreshes both rows. The dev_debug entry stays visible in non-release builds.